The remote-operation list's click listener and adapter call per-action instance methods on the activity, and some of those names are inconsistent or misspelled, such as searchVeicle. The wanted outcome is clearer, consistently named entry points for each remote action.

Right now the item click listener switches on item.titleResId and calls instance methods on the activity: searchVeicle, searchByPhone, openLockRemote, closeLockRemote, openWindowRemote, closeWindowRemote and openBootRemote. The adapter likewise calls showRemoteItemEnableFlag on the activity to decorate each title view. The names are uneven. One is misspelled, "boot" is used for the trunk, and a "Remote" suffix appears on some names but not others. I want to route every action through static methods on RemoteOperationActivity that take the activity as an argument, with clear names like searchCar, callSearchPhone, openLock, closeLock, openWindow, closeWindow, openTrunk and setTopDrawable.

The switch keeps the same mapping from title resource to action. A title not listed in the switch still does nothing. The static methods must be added to RemoteOperationActivity with behaviour equal to the old instance methods. Other callers of the old methods probably exist and need a look. A test should check that clicking each listed item reaches the matching action, and that an unlisted title triggers nothing.